When the device returns its history response, the stored battery level for the connected device is wrong. The value saved and logged is not the battery byte the device reports. The app should save and log the real battery level so users see accurate battery status.

In the history branch of BaseActivity's data handler, the code reads data[4] into batteryLevel, and also into measuredBatteryLevel. It then ignores both. The log line prints alertCode under the "battery" label. The call to dbAlertDao.updateBatteryBySerialAndChannel passes alertCode as the battery value and channel as the last argument, so the database gets the wrong number as the battery. The fix is to pass batteryLevel as the battery argument and to log batteryLevel too.

The last argument changes from channel to alertCode. That only holds if the DAO method's last parameter matches what alertCode represents, so I still need to check updateBatteryBySerialAndChannel, and probably its query, in the DAO. The null check on searchDevice stays as it is. A test should feed a history frame with a known data[4] and check that the stored battery for the connected serial equals that byte.